In the takeout goods manager, a failed product-list request leaves the page counter already advanced, so the next load-more skips a page. When categories are reloaded, the goods list starts from the first category but keeps the old paging state, so it can load the wrong page or refuse to load more. Also, the category list should refresh even when it comes back empty. Paging should stay correct across failures and category reloads.

Today a failure for HTTP_SHOP_PRODUCT_LIST is grouped with HTTP_GET_SHOP_CATEGORY_LIST and the other quietly handled actions, so nothing undoes the earlier pageNum increment. The page is probably bumped before the request goes out, so a failed load-more means the next attempt asks for the page after the one that failed. I am giving the product-list case its own branch that decrements pageNum when it is above 1 and then breaks. The guard keeps it from dropping below the first page. The category-list action still falls through with the other actions.

When the category response arrives, the code resets selectedClassifyId to the first category and calls loadGoodsList, but it leaves pageNum and hasMore alone. I am setting pageNum to 1 and hasMore to true right before that call. I am also moving classifyAdapter.notifyDataSetChanged to after the empty check so it runs whether or not categories came back. Tests should cover a failed page-2 load followed by a retry, a reload after paging deep into the list, and an empty category response.